The swipe-to-delete message model is inconsistent about what its message attribute is called. Its public setter is `swipeMsg` and its `toString` label says `swipeMsg=`, but the model's internals read and write a `swipeMessage` field, which probably no longer matches the field the base model declares. I want the model to build and to use the single name `swipeMsg` everywhere. Setting, resetting, comparing, hashing and printing the message should behave exactly as before, so swipe rows keep diffing and rebinding correctly.

Today `SwipeToDeleteMessageEpoxyModel_` refers to `this.swipeMessage` in five places. `reset()` nulls it before calling `super.reset()`. The `swipeMsg(String)` setter calls `onMutation()` and then assigns it. `equals` compares it null-safely against the other model's value. `hashCode` adds its hash to `super.hashCode()` multiplied by 31 five times. `toString` prints it after the label `swipeMsg=`. The setter name and the label already say `swipeMsg`, so the field name is the odd one out. Probably the field declared on `SwipeToDeleteMessageModel` is `swipeMsg`, and these references don't resolve against it. I still need to open the base class to confirm that.

I could rename the setter and label to `swipeMessage` instead, but the setter is what callers build models with. Renaming it would spread the change to every call site for no gain. Pointing the field accesses at `swipeMsg` keeps the public surface unchanged and makes the generated name match the attribute name throughout.

Behaviour must not move. In `equals`, two null messages still count as equal. In `hashCode`, a null message still adds 0. `reset()` still clears the message before the base reset, so a reused model shows no old text. I also need to search for other uses of `swipeMessage`, for example wherever the base model binds the text into its view, and align those too.

A test should set a message through `swipeMsg(...)` and check the following:
- Two models with the same text are equal and have equal hash codes.
- A model with a different text is not equal.
- Two models with null messages are equal.
- `toString` contains `swipeMsg=` followed by the text.
- `reset()` leaves the message null.